The mobile claim-home presenter waits a short time before checking the home, but that wait is an unexplained number. It should become a named, documented value. The presenter must also keep building the editing form's starting state from the loaded home once the shared conversion helper is a plain function.

Today the presenter, when editing, sets title and subtitle and stores the loaded home as the initial view state by calling toInitialClaimHomeViewState as an extension on home. The wait before the home check is probably a bare 300 elsewhere in this file. I want one private top-level constant, typed Long, whose KDoc says it is 300 ms, so readers see the unit and intent. I would rather keep it file-private than put it in a companion object, because only this presenter uses it.

The conversion helper now seems to be a plain function that takes the home as an argument, probably alongside the new shared claim-home presenter code, so the call becomes toInitialClaimHomeViewState(home). I still need to check its signature and imports. A test should check that editing an existing home seeds the initial state from that home, and that the check fires only after the 300 ms wait.